In the channel dialog's custom-channel toggle, the comments on the two branches describe the wrong operation: the `newFlag` branch says it adds the item to the group 0 channel list, and the other branch says it removes it. The calls do the opposite. The comments should match what each branch does so future edits don't misread the logic.

After reading the flag from `ChannelUtils.getHawkValue`, the toggle handler branches. When `newFlag` is true, it passes the group 0 list from `ۥۥۣۢ(this, 0, 0)` and the `channelItem` to `_۟۟ۢۥ۠`, then updates the current channel list. Otherwise, if `DialogViewHelpers.getCurrentGroup()` is not 0, it passes the same list and item to `_ۧۦۦ۠`. Judging by what each call does to the list, the first removes the item and the second adds it. The existing comments say the reverse, probably because they were swapped at some point, and that would mislead anyone maintaining this code.

The fix is to swap the two comments and touch no code, since I am only correcting documentation. I am not renaming the unclear method names here; that is a larger, riskier edit. Runtime behaviour stays the same, so no test needs to change.